The layout binding classes, the feedback dialog's among them, are written against a local `LayoutBinding` interface. They look up child views through `l_2.u`, a helper with an unclear name that lives in the `androidx.activity` package. Because of this they are not standard AndroidX view bindings. Code that expects an `androidx.viewbinding.ViewBinding` cannot take them, and readers cannot tell what the lookup helper does. I want every binding, starting with the feedback dialog, to be a proper `ViewBinding` whose root is exposed through `getRoot()`. Each binding should keep failing with the same missing-view error when a required ID is absent.

Today `FeedbackDialogBinding` implements `binding.LayoutBinding` and keeps a `LinearLayout rootView`. Its bind logic resolves five required IDs through `l_2.u(rootView, id)`: the header, the header bottom border, the two option rows and the stream border. The header and borders are checked but not kept. If any lookup returns null, the labelled `missingId` block breaks out. The code then turns the ID into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. The lookup helper's name says nothing about what it does. Because the class does not implement the AndroidX interface, it does not fit callers that work with `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap each `l_2.u` call for `ViewBindings.findChildViewById`, the library's own child lookup that returns null when a view is missing. I could keep `LayoutBinding` and only rename the helper, but that still leaves the bindings outside the standard contract. The interface requires `getRoot()`, so I add one that returns `rootView` with a covariant `LinearLayout` return type, annotated `@Override` and `@NonNull`. The null checks, the `missingId` control flow and the exception message stay as they are, so a layout missing any required ID still fails the same way.

The same change has to reach every binding class. `TravelBinding`, `MediaBinding`, `PlayerProfileBinding`, `HomeBinding` and `MatchesBinding` all follow this pattern, each with its own root type such as `NestedScrollView` or `SwipeRefreshLayout`. After that I need to check whether `LayoutBinding` or `l_2` have any remaining users before anything is deleted. The build probably also needs the viewbinding artifact as a dependency. A test should check two things: that `getRoot()` returns the same object as `rootView`, and that binding a layout without `feedbackOptionStreamBottomBorder` or any other required ID still throws with the expected message.